A lesson entered from a course's catalogue opens its live room in the wrong layout. A room set to slides mode (liveMode 1) should show the slides beside the small video box as soon as it opens. Today it loses that mode when the student reaches it through the course page rather than opening it directly. The room should look the same whichever way the student enters it. This matters because slide-based classes are unusable without the slides. The live room tests should cover the real path a student takes.

When a student taps a live lesson in the catalogue, CatalogueViewProxy fetches a fresh LiveBean. It then merges selected fields into the liveBean it already holds: pull, liveType, chatserver, nums, liveGuide and the rest. LiveInsDetailActivity does the same merge in onNextTo. Neither copies liveMode. The room therefore opens with whatever liveMode the catalogue item carried, probably an empty default, and not the room's real setting. A room configured for slides then comes up without them.

The fix is to copy liveMode in both merge blocks, next to liveType. I could replace liveBean with the fetched bean outright, but the code deliberately merges field by field. That probably keeps catalogue-side data the fresh bean lacks, so adding one more field is the smaller and safer step. Other places that build a LiveBean this way may also need a look. Rooms with the default mode should behave as before.

The existing a4 test opens the room straight from ids with open("20001", "201", "2104"), which skips the merge entirely. That is why this gap went unnoticed. I'll rework it to follow the student's route. It logs in as 10001, buys course 201, starts the course detail page from forward("201", 1), and waits for the CourseLevelAdapter list to hold 10 rows. It then clicks row 5 and opens the activity the course page launches with "live2104". Moving the class from AppTest to DetailTest is probably what supplies these course-page helpers. The test should check that vp_mode_small is visible from the start and that vp_ppt_container holds the slide list (reclyView). The teacher-leave hint checks that follow stay as they are.